The resolver that fills the un-attempted tests screen with enrolled courses does not build. The calls that give the course list its layout manager and its adapter fail to compile against the binding's recyclerView field. The screen should build again and behave as it does now. After a successful response it should hide the progress bar, show the content view, and list the filtered courses vertically with the course adapter attached.

When the fragment is added and the response is not null, the resolver does several things. Before that check, and whatever its result, it hides the progress bar and shows the content view. It sets a vertical LinearLayoutManager on binding.recyclerView and stores filterCourses(courseDictionary.getCourses()) in courses. It builds a CourseListAdapter3 with itemCount set to courses.size(), attaches that adapter, and makes the list visible. The compile errors come from setLayoutManager and setAdapter. I think the static type of binding.recyclerView is probably a broader view type than RecyclerView, so those methods cannot be resolved on it. The setVisibility call compiles because it only needs View.

The smallest fix is to cast binding.recyclerView to RecyclerView at the two call sites that need RecyclerView methods and to import androidx.recyclerview.widget.RecyclerView. I could change the field's declared type in the binding instead. That touches another file, and other users of the field may depend on its current type, so I still need to check them before going that way. I am leaving the setVisibility call as it is because it does not need the cast.

The cast is only safe if the view inflated for that id really is a RecyclerView or a subclass. Otherwise it fails at runtime with a ClassCastException, so I need to check the layout. Nothing else changes: the filtering, the adapter arguments and the itemCount calculation stay the same. A test should load the fragment with a non-null dictionary. It should check that the list has a LinearLayoutManager and that the adapter is the stored courseAdapter. It should also check that the adapter's item count equals courses.size().